CustomToast has been reworked so that its single shared instance is now reached through a field, and the login screen no longer builds because it still calls the toast methods the old direct way. The login screen should compile again and show exactly the same messages as before: empty credentials, short password, success and login failure. Other screens and utilities that show toasts need the same fix.

Right now BaseLoginActivity calls CustomToast.showToast and CustomToast.showToastWaring as if they were static members. It does this in the login button's validation branches, in onSuccess and in onError. CustomToast is probably now a singleton whose methods are instance members reached through INSTANCE, so those bare calls no longer resolve. I could keep the old call style by adding static forwarding methods to CustomToast. That would leave two ways to do the same thing, though, and CustomToast would need extra wrappers. Pointing every caller at CustomToast.INSTANCE is mechanical, and it leaves the toast class alone.

The behaviour must not drift. The message strings stay byte-for-byte the same. The method choice stays the same too: showToastWaring keeps its spelling and showToastError stays showToastError. The early returns in the click listener and onError ignoring its type are untouched. The same rewrite has to reach every other call site: InterfaceRequestLogDetailActivity, IpActivity, BaseMainActivity's back-press and download handler, both NetworkUtil checks, and DownFileService. A project-wide search for any remaining bare CustomToast calls is still needed. The real check is that the build compiles. A quick manual run of empty and short-password login and a failed login should show the same toasts as before.